The investment list adapters declare their fragment manager with the unclear short type `android.support.v4.app.r`. This is hard to read and ties the code to an unstable name in the support library. The adapters should use the proper `FragmentManager` type, the same one callers already hold.

MyInvestJQAdapter imports `android.support.v4.app.r`. It uses that type both for its public `manager` field and for the `manager` constructor parameter. Nothing in the name says what it is. From how the sibling adapters use it, passing it along to MainActivity.switchFragment, it is probably the support FragmentManager. The TB and HK investment adapters and ImageAdapter have the same short names. Code that is being written now, such as LetterAdapter, already takes a real `FragmentManager`. I'll replace the import, the field type and the constructor parameter type with `android.support.v4.app.FragmentManager`. The constructor's other parameters and the assignments stay as they are.

This only renames a type, so the behaviour should not change. The class still needs to compile against whatever the callers pass, probably `getSupportFragmentManager()` or a fragment's manager. I should check that no code in this adapter calls single-letter methods on `manager`. Any such call would need its real name, the way ImageAdapter's `g()` becomes `getFragments()`. A compile of the adapters and their call sites is the main check. Opening a row's dialog or detail screen should still reach the fragment manager.